The audio effect service marshals its processing-control calls onto the main thread through an older posting helper. These calls include noise suppression, enhanced noise suppression, echo cancellation, auto gain control, music mode, and the scene-driven noise level and music mode changes. The project is standardising on a single main-thread dispatch utility, and this service is one of the remaining callers of the old one. It should dispatch through the shared utility so that threading behaviour is uniform across services. Nothing the user sees should change, and every toggle should still run on the main thread.

Each view-state callback in AudioEffectService does the same two things. These are setSelected, setFocused, setVisible, setLocked and setEnabled. Each one logs through DebugLog2 and then posts a Runnable via UiTasks.post, which calls the matching processCtl method with the flag and true. The same pattern shows up on the scene paths. One branch sets the signal state scene to MULTIMEDIA and then posts openMusicMode. The other sets COMMUNICATION and then posts applyNoiseLevel(mode). So every call into processCtl is dispatched asynchronously through UiTasks.

The need is consistency, not a bug in the logic. The codebase is moving main-thread dispatch to MainThread.post, and this file still depends on UiTasks. I am changing the helper and nothing else at each call site. The Runnable bodies, the log lines and the order relative to the setScene calls all stay the same. I could also collapse the seven anonymous Runnables into lambdas or one shared dispatch method. I am not doing that here, because it would widen the change and hide the one thing that actually changes.

The risk is semantic drift between the two helpers. I need to confirm that MainThread.post posts to the main looper's queue rather than running inline when the caller is already on the main thread. If it runs inline, the processCtl call would happen before setScene's effects settle, or before the callback returns, which changes ordering. It also matters whether the two helpers handle the same queue differently, for example if UiTasks coalesced or dropped runnables. Posts that fire after the service is torn down behave as they did before only if both helpers have the same lifecycle behaviour, so that needs a look too.

Other callers of UiTasks elsewhere in the project probably get migrated alongside this one. Imports in this file must switch over. A test should toggle each of the five view-state setters and confirm that the matching processCtl method runs on the main thread with the given flag and true. It should also check that a scene change runs openMusicMode or applyNoiseLevel after setScene has been called.